The album pages and activities still import GridLayoutManager from the old Android support library, and they mark their event-bus handlers with a one-letter annotation, `l` from package `com.b.a`, whose meaning is unclear. The project is moving to AndroidX with a named event-bus library, so these classes should use the AndroidX recycler view and a readable subscriber annotation. Otherwise they will not build against the new dependencies. Every handler for config, reload, data, media, lock settings, slide mode and view size events must still receive its event.

Right now the select page imports android.support.v7.widget.GridLayoutManager and puts `@l`, imported from com.b.a, on each of its bus handlers. These are onConfigChange, the three onDataChange overloads for ReloadEvent, DataChangeEvent and MediaChangeEvent, onPasswordAndAnswerSet, onSlideModeChange and onViewSizeChange. The handler bodies are fine. Only the two dependencies need to move: the support GridLayoutManager becomes androidx.recyclerview.widget.GridLayoutManager, and the handlers get com.squareup.otto.Subscribe in place of `@l`.

I am making a one-to-one swap and leaving the handler logic alone. The reloadData behaviour stays as it is: the ReloadEvent overload does not set the flag, and the others do. The span-count handling also stays. Swapping only the imports and annotations means no handler should behave any differently. The same swap has to happen in every class that uses either dependency, or the build breaks partway through the migration. That includes PrivateAlbumPage, AlbumPage, AlbumImageActivity, AddressAlbumActivity and the span-size lookups, plus anything else in the project that imports the old package. AddressAlbumActivity uses the fully qualified annotation, so I will keep the fully qualified Otto name there.

The risky part is event delivery. A handler that the bus no longer recognises fails silently, because the bus simply skips it. I probably need to check that the bus instance these pages register with is Otto's Bus. I also need to check that every handler stays public and takes exactly one parameter, which they do now. A test should post each event type to a registered page and assert that its handler runs, for example that loadAsync is triggered and that the span count follows a ViewSizeChangeEvent.